The text panel's property-change handling and the title-page/pre-text labelling pick their behaviour by switching on bare integers such as 145, 172, 217, 281 or 297. Nobody can tell from reading which property a case reacts to without looking the number up, and a typo or a renumbering would fail silently. I want every property-ID comparison in this panel, and in the neighbouring text generator and outline code, to refer to properties by name. Behaviour must stay exactly as it is: the same property triggers the same reaction.

Today the property listener in the text panel dispatches on `event.getPropertyID()` using literal numbers. 217 updates the treatment scene-heading action and pushes scene-heading visibility to the treatment and script generators. 145, 146 and 147 toggle the title page on the expose, treatment and script generators. 148, 259 and 299 share a numbering block. 172, 173 and 174 react to level activation, and a nested switch on the same three numbers picks which generator to switch to. After that come 297, 225, 260/262, 203, 284–286 and 280. Further down, a loop over the title-page list maps 210–212 to the Expose, Treatment and Script names, and a label switch groups 127 and 210–212 as title page and 281–283 as pre-text. The comments next to some cases already have to explain what the numbers mean, which shows the problem.

The cause is that these switches were written against raw IDs, even though a `PropertyIDs` class already exists. The outline panel calls `fPlot.getValue(PropertyIDs.SHOW_STRUCTURE_MODEL, true)` inside the very case that tests the bare 128. So the fix is to replace each literal with the matching `PropertyIDs` constant: `LAYOUT_SHOW_SCENE_HEADINGS`, `SHOW_TITLE_PAGE_IN_EXPOSE/TREATMENT/SCRIPT`, `LEVEL_STEPS/SCENES/FRAMES_ACTIVATED`, `FORCE_STEPS`, `TITLE_PAGE_*`, `PRE_TEXT_*`, and so on. I considered converting the switches to if-chains or lookup maps. That would change their structure and fall-through grouping for no gain. Named case labels keep the code shape identical and keep the diff reviewable.

Case labels need compile-time constants. So I have to confirm that every constant I use is a `static final int` with a literal initializer, and that its value is exactly the number it replaces. If any constant is missing I have to add it with that same value, and never guess. A useful side effect is that the compiler rejects duplicate labels. If two names I picked happened to map to the same value within one switch, it would fail loudly instead of silently. The text panel probably also needs an import of `PropertyIDs` if it doesn't have one already.

A few spots need care. In the nested level-activation switch, the inner labels must use the same three constants as the outer group, or a level could be switched to the wrong generator. The 148/259/299 and 260/262 fall-through groups must keep their membership. The case for 225 becomes `PARAGRAPH_FLAGS_ALL_CAPS`, even though its comment talks about scene headings. The code checks the primary heading spec, so the name fits what the code tests, and the logic stays untouched. In the label switch, 127 is the generic `TITLE_PAGE`, distinct from the three per-level title pages.

The same replacement belongs in the sibling code that compares these IDs. `TextLevelUtils.isExpose/isTreatment/isScript` need it, as do the pre-text and title-page cases in the remove handler, the paragraph-style combo check, the generator's `isTitlePage`, the `TEXT` check in the join loop, and the change-info switch. The script generator's style filter and the outline panel's property listener need it too. Some comments still quote raw numbers, such as "a Step with property ID 212". Those are harmless, but it's worth a later pass to refer to names.

Since behaviour must not change, a test should pin the mapping itself. Each constant used should equal the integer it replaced, for example `PropertyIDs.SHOW_TITLE_PAGE_IN_SCRIPT == 147` and `PropertyIDs.PRE_TEXT_TREATMENT == 282`. A behavioural check is also worthwhile: firing a property event for each title-page ID should still toggle the title page on the right generator. The `TextLevelUtils` predicates should still classify the title-page and pre-text IDs into the same level as before.